When several downloading items are deleted at once, hitting one item without a live provider, or one whose provider is "baijia", stops processing of the whole batch. The items after it are never handled. Deleting a selection should process every selected item, skipping only those that don't apply.

The delete routine in MyDownloadingViewModel loops over the selected download entities. For entries whose courseType is null or empty, it builds an Intent for VideoDownloadService to delete the video. It currently bails out with `return` when liveProvider is empty and when liveProvider is "baijia", and the second delete-intent branch has the same "baijia" bail-out. Because these sit inside the loop, `return` leaves the whole function. One unsupported entity therefore silently aborts deletion of every later item, and probably also skips whatever the function does after the loop.

The fix is to use `continue` at those three spots, so the rule stays "skip this entity" rather than "stop everything". I'm not adding a return@label or restructuring the branches, because the loop already reads naturally with plain `continue`. I should check that any post-loop cleanup or list refresh still runs correctly now that it is reached. A test should select a mix that puts a baijia or provider-less item before normal ones, and confirm the later items still get their service intents.